The response parsing for price boosts calls Jackson's JsonParser through short, meaningless method names such as A1() and c1(). Other data classes call the same parser this way too. The code is hard to read, and it does not match the standard Jackson API the project compiles against. Parsing should call the parser's real, named methods, with the same parsed results as today.

The top-level loop walks the "sections", "events", "prepacks" and "priceBoosts" arrays by calling fieldParser.A1() until it returns END_ARRAY. Each element goes to parseSection, Event.fromJson, JalveDor or PriceBoost. The section reader sets isCurrent from fieldParser.c1(). Going by how the same calls are used in KycStatus and Selection, A1() steps to the next token and c1() reads a boolean value. So they stand for nextToken() and getBooleanValue() on com.fasterxml.jackson.core.JsonParser. The "id" and "name" fields here already use valueAsString, the Kotlin property form of getValueAsString. That makes the odd names look even more out of place.

I am renaming the calls one for one rather than putting in a wrapper or switching to databinding. That keeps behaviour identical: an empty array still stops at the first END_ARRAY and leaves the list empty, and token order is untouched. The comment that names A1() has to change as well. The same rename is going on in KycStatus, Selection and JalvedorRequest, and the remaining parsers still need a check for leftover short names. A test should feed a response with empty and non-empty arrays plus a section with isCurrent set to true and to false. It should then assert the counts and flags are the same as before.